The Find OOBE family-group request code no longer builds against the rest of the module. Its OkHttp response handling, its call into the family API service and its reads of the watch package version and client ID use access forms that no longer match their targets. The sibling Find API service also carries Retrofit annotations with unclear names instead of the real GET, PUT and Query ones. I want the module compiling again with the family-group request behaving exactly as before: same headers, same success and failure outcomes, same logging. Family setup during OOBE depends on this request.

Right now `getFamilyGroup` builds a Retrofit client and reaches the group request through a `responseGroups` property on `FindOobeFamilyApiService`. It reads the HTTP status with `rawResponse.code()` in four places: the log line, the 200 check and both failure messages. The header interceptor gets the package version and client ID through `FindOobeUtil.getInstance().wmPackageVersion` and `.wmClientId`. Those are Java-style accessor calls. The targets they point at now expose a different shape. OkHttp's `Response` has `code` as a Kotlin property. The service method is probably declared as a Kotlin function, so the call has to be `getResponseGroups()`. `FindOobeUtil` offers an `instance` property with `getWmPackageVersion()` and `getWmClientId()` functions, which I still need to confirm in that class.

I am fixing only the call sites. I am not adding compatibility shims to the other classes. The library and utility APIs are the ones that should win, and wrappers would just keep the stale style alive. The same cleanup covers the other service file. There I replace `f_2`, `o_2` and `t` with `GET`, `PUT` and `Query` from retrofit2.http, so Retrofit actually recognises the endpoints. I also make `FindOobeApiService` internal. `FindOobeLoggingInterceptor` goes from private to internal so it can be reached from outside its file. I should check that nothing outside the module used `FindOobeApiService` publicly.

Behaviour has to stay identical. Only a status of exactly 200 counts as success, so other 2xx codes still fail with their code as the message. A 200 whose body or `groups` is null still fails, with the message "200". `onFailure` keeps only the throwable's message, not its type, and I am leaving that as it is. The headers keep the same names and values, including the package name string and the `Build.MODEL` and SDK version values.

A test with a mock web server should pin these cases down. A 200 with groups should resume with success and those groups. A 200 with no groups should fail with "200". A 204 or 500 should fail with that code as a string. A recorded request should carry the package version and client-ID headers taken from `FindOobeUtil.instance`.